The bind-new-bank-card screen hands its open-account response to a callback whose class is called `ResultListener`, with a field called `resultListener`. These names say nothing about what the class does. The callback should have a name that describes its job of handling the result of binding a new card, so readers can tell it apart from other result handlers in the project.

Today `UserBindNewBankCardActivity` keeps a `ResponseCallback` field named `resultListener`, built from a package-level `ResultListener` class. That field is passed as the last argument to `request.openAccount(...)` when a user is logged in. Going by its doc comment, the class updates user info on success. For HCZF it returns directly. For other banks it starts UnionPay payment, and that result comes back through `onActivityResult`. The name `ResultListener` hides all of this. It also sounds like an interface rather than a `ResponseCallback` implementation. I rename the class to `BindNewCardResultCallback` and the field to `bindCardCallback`.

This is only a rename, so behaviour must stay the same. The constructor still takes the activity and stores it in `activity`. The `openAccount` call keeps every argument except the callback name. Any other place that references `ResultListener` or `resultListener` probably still needs a look so the build stays green. Existing tests of the bind flow should pass unchanged, with the callback still reaching `onActivityResult` for non-HCZF banks.